On the order detail screen, paying a waiting order does nothing: the loading dialog closes and nothing follows. Cancelling an order and confirming receipt also give no feedback. Paying should open the checkout for that order. Cancel and confirm should show the server's message, keep the order list in step and refresh the detail.

Today OrderStateMSGView.getWaitPay takes a Money_WaitPayBean, but the model hands the presenter a Home_WaitPayBean. So OrderStateMSGPresenterImpl.getWaitPay cannot forward the result. Its comment says as much: on success it only hides the loading dialog. I'll change the view method to take Home_WaitPayBean, the type the model actually returns, instead of converting inside the presenter. Then the presenter can pass the bean through, after returning early when the bean or its getData() is null.

The activity needs to turn the wait-pay answer into what PaymentActivity expects. The order list probably needs the same conversion, so I'll put it in one static helper on PaymentActivity rather than copy it. That helper reads nested parts like the address and goods without checks, so it's worth confirming the server always fills them. In the same activity I'll fill in getInvalidOrder and getConfirmReceipt: toast the message, notify ShopOrderFragment, and reload the order article. A test should check that a null bean or null data never reaches the view, and that a valid bean starts PaymentActivity with the order number.